When an existing circular fence uses the smallest radius, 2000 m, the edit screen should show it as "2km", and saving without touching the radius should keep it at 2000. The aim is to stop the minimum value being shown wrongly or lost on save.

This only adds a test. A fence is stored with `fences.add`, using `Fence.makerCricle` with a 2000 m radius. The test opens the main list, taps the "park" row and waits until the edit screen has put the name into `et_fence_name`. Then it checks that `radius_hint` reads "2km". Next it saves with no changes and checks that `find("park").getRadius()` still returns 2000. Treating 2000 as the smallest radius is my reading of the test name. I still need to check how the edit screen maps the stored radius to its picker, because a slider at position zero is a common place for an off-by-one error. It could also fall back to a default value.

The test should fix two things: the text shown on screen and the value that comes back after the save. A bug in either one would break the promise that the minimum radius survives a round trip. No production code changes here. If the test fails, the mapping in `FenceEditActivity` is the place to look.